The view holder for the unit content rows fetches its three views with findViewById and then casts each result with `as`. That style is verbose and out of step with idiomatic Kotlin. The lookups should become typed declarations, behave as before, and keep the KDoc accurate.

ViewAddedvirtualAdapterViewholder exposes llVideo, ivDelete and llFiles. Each one is set from itemView.findViewById and then cast with `as LinearLayout` or `as ImageView`. The generic findViewById can infer its type from a declared property type, so the cast only adds noise. I'll declare each property with its type, LinearLayout or ImageView, and let inference pick the type argument. I won't switch to view binding or synthetics, since that would mean touching the layout setup for no gain here.

The failure case should stay about the same. If an id is missing or the view has another type, the holder still throws during construction. I believe that is now a platform-type null or class-cast failure at the assignment, not an explicit cast failure. So the KDoc should talk about a "lookup" rather than a "cast". Other view holders probably use the same cast pattern and should be tidied the same way for consistency. A test could inflate unit_content_row, build the holder, and check that all three properties resolve to the expected types.